The channel row manager, which builds the home screen rows, the hero row and the live/VOD row contents, is hard to read and maintain. Its reactive types, disposable containers, relays, schedulers and log calls go by short, unclear names like `n_2`, `ci.g_2`, `fh.b_2`, `xi.a_2` and `wl.a_2.a`. Nobody can tell at a glance which thread work runs on, what kind of subject backs the items stream, or what a log call does. I want every one of these references to use the real RxJava, RxRelay, RxAndroid and Timber names, with behaviour unchanged, matching the same cleanup in the neighbouring poller and video resolver classes.

Right now the row manager declares its streams as `n_2<List<ChannelKey>>` and builds them with `n_2.h`, `n_2.f` and `n_2.g`. It holds a `ci.a_2()` and several `ci.g_2()` instances as disposable holders, and `fh.c_2.c0` and `fh.b_2.c0` as the items and screen-id subjects. Thread hops go through `xi.a_2.a()`, `xi.a_2.c()` and `ai.b_2.c()`, and logging goes through `wl.a_2.a.a` and `wl.a_2.a.c`. The logic is fine. What is wrong is that none of these names says what it is, and the same names appear in the poller and the resolvers.

To map them I go by how each one is used. `disposables` receives `.b(rowDisposables)` and `.a(rowDisposables)`, which fits a CompositeDisposable. `rowDisposables` holds a single subscription and gets recreated once `.i()` says it is disposed, which fits a SerialDisposable. The items stream is handed out as an Observable from `getItemsObservable`, so it becomes a PublishRelay. The screen id has to replay its latest value, so it becomes a BehaviorRelay. `xi.a_2.c()` means the io scheduler, the same mapping as in `CatalogUpdatePoller`, and `xi.a_2.a()` means computation. `ai.b_2.c()` is Android's main thread. The `wl.a_2.a` calls become `Timber.Forest.d` for the plain messages and `Timber.Forest.e` for the failing-listener catch, which already passes the exception first.

I import only `Observable`, since it shows up in many signatures. The rest I write fully qualified where it is used, which keeps the change a straight swap. I also leave the operator and method calls alone (`.G`, `.P`, `.H`, `.M`, `.V`, `.j`, `.n()`, `.i()`, and the `Observable.h/f/g` combine entry points). Their meaning is less certain, and renaming them belongs in a separate pass with its own checks. Mixing the two would make a regression hard to locate.

One point needs care. The debug log in `subscribeItemChanges` calls `itemsSubject.size()` from inside the inner row class. That class declares its own `itemsSubject` as an `ItemStore`, so it probably resolves to that and not to the outer relay. The log text stays the same either way, but I should confirm it still compiles after the outer field changes type. The inner class's own `rowDisposables` gets the same SerialDisposable replacement as the outer one. The comments about the latch being paused while rows are rebuilt, and the ready callback being registered before unpausing, describe ordering that this swap does not touch.

Other files need the same mapping applied consistently: the catalog poller, the playback loader, the auth video source, and probably more. In the Java ones, the Kotlin runtime helpers (`Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith`) replace `r_2.f` and `p_2.h0` in the same spirit. If one file maps `xi.a_2.a()` differently from another, threading would shift quietly, so I want one mapping everywhere.

For tests, I want a test that swaps in trampoline schedulers through the RxJava plugin hooks and checks that the hero row is subscribed on io and delivered on the main scheduler. Channel sorting should stay on computation. A test should also confirm that `getItemsObservable` emits what is pushed and does not replay, since it is a PublishRelay, and that the screen-id relay hands its latest value to late subscribers. A failing row listener should still be logged while the remaining listeners are called. Beyond that, the main check is that the project compiles and the existing row-building behaviour is unchanged.